In the push settings screen, typing a very large push interval (a positive integer with more digits than an int can hold) passes the input check but then makes parsing fail. Such input should fall back to the current push time like other invalid input, without breaking.

Right now the interval field is validated only by the pattern "^[1-9]\\d*$", and anything that matches goes straight to Integer.valueOf. Any positive digit string without a leading zero matches, however long, so "99999999999" passes the check and then Integer.valueOf throws a NumberFormatException. The check needs to also reject values above Integer.MAX_VALUE, so they drop into the existing else branch that uses pushTime and writes it back into the field.

I could wrap the parse in a try/catch, but extending the condition keeps one code path for all invalid input. I first cap the length at the digit count of Integer.MAX_VALUE, so Long.parseLong can't overflow on huge strings, and then compare the long against Integer.MAX_VALUE. Tests should check that "2147483647" is accepted, that "2147483648" and a 20-digit string fall back to pushTime, and that "0", "05", "-3" and "5.5" still fall back as before.